The Retrofit client setup in RetrofitClient2 talks to OkHttp, the logging interceptor and Retrofit through single-letter members such as a, b, c and d, and it pulls its response converter from an unclear class, a_2. Nobody can tell which call sets the connect timeout, which sets the read timeout, or what the converter is. The client should be written against the libraries' named public API and should use the Gson converter. Its behaviour must not change: the logging level stays NONE, the timeouts stay the same, and the request rewrite and the base URL stay as they are.

Right now RetrofitClient2 builds an HttpLoggingInterceptor and sets its level to NONE through logging.c. It then calls b and c on the OkHttpClient.Builder with 4000*100 ms. Going by the comment and by RetrofitClient, those are the connect and read timeouts. Next it adds a custom interceptor and then the logging interceptor, both through a. The custom interceptor rebuilds the request with requestBuilder.d(original.c, original.e), which is the method and the body, and then calls chain.proceed once. Finally the Retrofit builder gets a converter from a_2.c(), which is pushed straight into the builder's internal d list. Every step depends on opaque names, so nobody can check the code against library documentation.

I am mapping each call to its named counterpart: setLevel, connectTimeout, readTimeout, addInterceptor, method(original.method(), original.body()), and GsonConverterFactory.create() added through addConverterFactory. I am keeping the existing structure rather than folding everything into a chained builder, so that the interceptor order (custom first, then logging) and the single proceed call stay exactly as they are. Using addConverterFactory is better than keeping the raw list access, because it goes through the builder's own validation.

The same rewrite applies to RetrofitClient and RetroInstance. Callers that use rt.a_2, rt.b_2 and rt.q_2 move to Call, Callback and Response, and L and .b become enqueue and body(). Other uses of these types elsewhere in the project probably still need a look. A test should pin down that the built client has 400-second connect and read timeouts, that a request keeps its method and body, and that a JSON response is deserialized by Gson.